On a type-2 school card's map, tapping 推送记录 in the bottom bar does nothing visible. It only logs an error. Parents should reach the card's push history from there, with the page titled for the child, the same way the bar's other entries open their pages.

Today CardBottomBar's click handler has cases for the attendance web page and for settings, among others. nav_pushhistory has no case of its own, so it falls to the default branch, which logs "not support" and opens nothing. The comment above that branch even names nav_pushhistory as one of the ids left unhandled. The fix is a case that starts PushHistoryActivity. It should copy the settings case and put the same user into the bundle as a serializable "student" extra. That way the history page gets the card's user in the form the other card pages already receive it, and I don't invent a new way to pass it. The comment on the default branch then has to drop its mention of nav_pushhistory.

In GDLbsActivityTest, a new test signs in with the seed account and reaches the card through LbsCards.reach with "nav_pushhistory". It asserts that the current activity is PushHistoryActivity and that the title reads 推送记录(李明). That pins down both the navigation and the fact that the right student reached the page. The class doc should mention the new entry. I still need to confirm that PushHistoryActivity reads the "student" extra to build that title.